The trophies screen has no test that follows a user through it. Nothing checks that the health and trophy pages show the right progress and expected unlock dates. Nothing checks the per-row menu either: adding a reminder to the device calendar, sharing a trophy through the system chooser, and sharing it to the community. These paths touch the calendar provider, intents and the message writer, so they can break without anyone noticing. The suite should cover them end to end, for a realistic user who quit some weeks ago, and confirm that every action carries the trophy's title and its expected time.

The trophy tests I have cover things like own goals with pictures. None of them looks at what the health and trophy pages show, or at what the row menu does. I want one test that sets up a user who quit 40 days ago, smoked 20 a day, and pays 6.0. It opens the trophies container and walks both pages. For "Breathing is easier" the row should read 22.22% and its remaining text should start with "Will be unlocked on ". For "1000 cigarretes not smoked" it should read 80.00%, since that user has not smoked 800. The due date comes from the wirdfrei string with the _date_ placeholder stripped, parsed with Evaluator.df(), and should land about 50 days after the quit date. I allow a minute of slack for rounding.

The calendar action needs a provider. I'll register a fake Calendars content provider under "com.android.calendar" through Robolectric, so the inserted events and reminders can be inspected afterwards. After tapping the row, picking the kalendar entry and then the first calendar in the alert dialog, there should be exactly one event. It should have calendar_id "3", the trophy title, and a dtstart near quit + 50 days. There should also be a reminder whose event_id is 1. The dtstart tolerance is ten minutes, looser than the text check, in case the scheduling rounds. I still need to check that the fake provider hands out the calendar with id 3 and that it numbers new events from 1.

For sharing, the andere entry should show the facebookinfotitle dialog first. Its positive button should start a chooser whose wrapped EXTRA_INTENT carries the trophy title in EXTRA_TEXT. The community entry should move the main view to WriteMessage with the title visible. This page switch may be asynchronous, so I wait for it instead of asserting at once.

I can write the test from helpers that are probably already in AppTest or next to it: quitSince, launch, openTrophies, page, row, text, pick, dialog, showing and waitFor. If any of them are missing they have to be added, and Calendars has to exist as a test provider. The test should pin the percentages, the due date, the calendar event fields, and the text carried through both share paths.